UserActions types the fallback passed to tryRunIntent as dm.ContactAction. That name is opaque and is not the standard RxJava action type the rest of the code is moving to. The fallback should take RxJava's Action, so callers can pass ordinary lambdas and the Rx types stay consistent across the codebase.

Today tryRunIntent(FragmentActivity, Intent, ContactAction) asks the PackageManager, with MATCH_DEFAULT_ONLY, whether anything can handle the implicit intent. If nothing matches, it runs the fallback and logs any exception the fallback throws instead of propagating it. The only problem is the fallback's type. ContactAction is an unclear type from the dm package. Related files are switching their Rx types to io.reactivex equivalents, for example DelayedSequenceCompleteAction now implements io.reactivex.functions.Action. So I am typing the parameter as io.reactivex.functions.Action rather than keeping a separate local interface.

Action.run() declares throws Exception. The existing log-instead-of-propagate handling has to catch that, and I still need to confirm the catch clause compiles against it. Every caller of tryRunIntent inside UserActions must now pass something compatible with Action. Lambdas convert automatically, but any explicit ContactAction instances need updating. A test should check two things. First, when no activity resolves the intent, the fallback runs once and a fallback exception is logged and not thrown. Second, when an activity does resolve it, the fallback does not run.